The bill list tests tap each row as one block. That does not show that a user who taps the visible title line actually opens the bill. The shared row-tapping step should tap the title text instead, so the test follows real use.

Today `tapFirstRow` waits until the list has exactly one child. It checks the text of `title_tv` and `content_tv` in that row, passes the whole row view to `LocalServer.touch`, and returns whatever activity was started next. `LocalServer.touch` probably aims at the view it is given, so a touch on the row lands wherever the row's own bounds put it. That may not be over the title at all. The test could pass even if the title area were hidden or could not be tapped. A check that lines are drawn whole is being added to the invoice list test too, which points to the same concern about what is really on screen.

I will touch `row.findViewById(R.id.title_tv)` instead. Calling the list's item-click path directly would skip touch handling altogether. Touching the row is what already exists. The title view needs a real, non-zero laid-out size. If it is not clickable itself, the event has to fall through to the row's click handling, which is worth confirming. Callers keep the same signature. The doc comment should say the title line is what gets tapped. The returned Intent still pins down which screen opens.